The string resource constants used across the activities have short, meaningless names such as StringIds.x, StringIds.bm, StringIds.ag and StringIds.E. Reading FavRatesActivity, you cannot tell which text the exit confirmation dialog or each quick-menu item shows without looking up the resource table. That makes review error-prone, and a wrong ID goes unnoticed. The string references here and in the other activities should use descriptive names that say what each text is for. The behaviour and the displayed text must not change. This is a readability and maintenance cleanup only.

FavRatesActivity pulls every user-facing string through ResourceStrings.getString with a StringIds constant. The back-press path builds a ChoiceDialog whose title and message come from StringIds.x and StringIds.bm. The setup path builds seven PopupItem entries (favorites, chart, history, alerts, news, instant, pending) from ag, am, aB, m, E, ao and an. The drawable IDs beside them already read well: firstItemIcon through fourthItemIcon, popupRemove, popupMoveUp, popupMoveDown. So the opaque string IDs are the odd ones out, and they are why the file is hard to read.

I'm renaming the StringIds members themselves rather than adding comments or local aliases. The same x/bm exit-dialog pair recurs in NewsActivity, MailActivity, HistoryActivity and TradesActivity, so one set of names fixes every caller. I'll follow the drawable naming: exitDialogTitle and exitDialogMessage for the dialog, firstItemText through fourthItemText for the first four items. Note that newsItem, instantItem and pendingItem actually carry the remove, move-up and move-down texts and icons, so their strings become favRemove, favMoveUp and favMoveDown. The names describe the text, not the field holding it. The field names are also confusing, but I'll leave them for now to keep this change purely a rename.

The rename has to land in the StringIds declaration and in every caller at once, or the build breaks. That includes PendingOrderActivity, which also uses appTitle, pending_order and invalidValue. In that file, StringIds.br becomes firstItemText, so I need to check br and ag really point to the same resource before merging them under one name. I also need to check nothing reads these IDs by reflection or by field name. No runtime test really applies. The check that matters is a clean compile, plus a quick look at the exit dialog and quick menu to confirm the same texts still appear in the same places.